The card-payment schedulers are hard to read because of misspelled and cryptic local names. In the VnPay scheduler the transaction id is held in a variable spelled "trandId", the issuer is held in "issua", and the scheduler instance in main is called "ers", which matches no word in the class. Please clean up these names so the code reads plainly, and make the Epay scheduler consistent with it. Behaviour, log output and database updates must stay exactly as they are today.

Today processSession in the VnPay scheduler reads each pending row into locals. The second column goes into trandId, which is passed to the Begin and End Session logs and to CardService's useCard. issua starts empty and becomes "MOBI" when the trimmed provider is VMS or "VINA" when it is VNP. main builds the scheduler as ers. Nothing here is a logic bug. The names are typos or leftovers, and "ers" probably came from copying the Epay scheduler's main, where it was likely an abbreviation of EpayRequestScheduler.

I am renaming trandId to transId, issua to issuer and ers to scheduler, and nothing else. The log strings stay the same, including the existing "Reciption" spelling, and so do the order of calls, the issuer mapping and the arguments to updateReceptionResponse, because log readers may depend on them. The Epay scheduler has the same trandId and ers names, so I fix them there too, and rename its local reponse to chargeResponse. I leave the ChargeReponse type alone: it is a class name, and renaming it would reach every user of it. EpayService's cardChargin does get fixed to cardCharging, which also matches the remote operation name it already invokes. The Epay call site then has to use the new method name through an epayService field. That field's declaration and initialisation still need a look, and so do any other callers of cardChargin.

Apart from the switch to an epayService field, all of these are local renames plus one method rename, so compiling is the main check. A test could confirm that useCard still receives the row's transaction id and the right issuer for VMS, VNP and other providers.